Detail screens that show text through the web view garble content that contains '%' or '#'. A story reading "100% of the way" comes out mangled, and a contact's "Phone: 555-0103 #2" loses everything from the '#' onward. A festival guide page that is fetched, because none was passed in, shows without the web view's usual set-up. A detail screen opened with no item in a section of several items leaves its loading dialog spinning, and Share or Like on it can crash. Text should show exactly as written, the loading dialog should close, and Share/Like should do nothing when there is no item.

Today the detail fragments hand their text straight to the web view. ContactDetailFragment, HtmlPageDetailFragment and WebUrlHtmlSourceFragment call loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. StoriesDetailFragment wraps the story in an HTML body and passes "utf-8" as the encoding. In none of these cases is the encoding "base64", so WebView reads the string as URL data. A '#' ends the data, and any "%xx" sequence is decoded as an escape. That matches what users see: a '#' cuts the text short and a '%' is either eaten or turned into the wrong character.

I could percent-escape the text before passing it. But that means finding every character WebView treats specially, and it is easy to miss one. Base64 sidesteps the whole problem. I encode the UTF-8 bytes with Base64.encodeToString, pass "base64" as the encoding, and keep the charset in the MIME type. For the story fragment, that means moving the charset into the MIME type as "text/html; charset=utf-8", because the encoding argument now has a different job. I use the same approach in all four fragments so they behave alike.

The other faults come from the null-item paths. In HtmlPageDetailFragment, when no page comes in the arguments, the code goes straight to refresh(false) and never calls initWebView. The fetched page then lands in an unconfigured web view, which probably explains the missing JavaScript on the guide page. I call initWebView before refreshing on that branch. When loadContent or loadHtml finds no usable markup, they only log an error and leave progressDialog showing, so I dismiss it there too. I also dismiss it in onDestroy, guarded against null, so a dialog never outlives its screen. onOptionsItemSelected passes htmlPage or webUrl to the presenter's share and toggleLike, which dereference them. Adding a null check to those branches turns Share and Like into no-ops until an item exists. Refresh is untouched.

Other fragments may have the same loadData pattern and should be checked. The HTML source screen is covered here. Whether the contact and story fragments need the dialog and menu guards depends on their own code.

The test helper webData has to read what the web view actually receives, not the raw string. It should read the shadow's last load data the way WebView would. If the encoding is "base64", it decodes the Base64 and reads the bytes as UTF-8. Otherwise it cuts the data at the first '#' and decodes it with Uri.decode. With this helper, the old unencoded calls would fail the new assertions. Those assertions check the story contains "each other, 100% of the way.", the guide contains "Plain text of article 3.", the card source contains "HTML source shown in the app.", and the organiser contact contains "Phone: 555-0103 #2". The guide test also checks that JavaScript is enabled on the web view of the fetched page.

A new test opens the detail screens for Articles, Card Sources and Web Links through the navigator. It uses fragment ids 116, 121 and 120 and passes no item. For each one it asserts that the latest dialog is either absent or not showing, then clicks Share and Like. It passes only if neither click throws.